When a playlist is loaded and no maximum age is supplied, the default expiry in the playlist manager is the bare number 86400000, and only a comment explains that this means 24 hours. The default should read plainly as one day, so nobody has to check the arithmetic. Other playlist manager classes need the same cleanup.

In the ACTION_LOAD_PLAYLIST branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000. A comment above it says this is 24 hours. The value is correct, but a raw millisecond count is easy to mistype. The comment also only restates the literal, and the two could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I will use that constant instead of adding a private constant or writing an expression like 24 * 60 * 60 * 1000. The name states the unit, and the value is a long rather than an int literal that gets widened.

Once the constant is there, the comment says nothing new, so I will delete it. I also need to import android.text.format.DateUtils. Behaviour does not change: the same number is passed to loadPlaylist whenever the extra is absent. A test could start the service without the extra and check that the expiry is one day. The sibling playlist managers use the same hardcoded default, so they get the same edit.